The venue schedule screen no longer builds after the shared framework reorganisation. The cursor column helpers now live in one consolidated helper class in the same support package. The query-backed cursor loader has moved to a loader package. The list fragment base class has renamed its content and adapter-state setup methods. This fragment needs to work against the new framework while keeping its current behaviour: the filter header, the date-indexed list, item clicks and the locate-on-map menu. It should also stop crashing when the loader hands back a null cursor.

Today this fragment reads cursor columns by name through the small `Cs` helper, using `getInt`, `isNull`, `getDouble` and `getString`. It builds its loader as a `GoeventCursorLoader` from the data package. It relies on three inherited list helpers from `ListFragmentBase`: `showHeader` sets up the filter bar when the view is created, `showContentWithSelection` does the first fill with a `DateRangeIndexer`, and `showContent` handles both later refreshes and the empty state that the listener classes trigger through the static `showEmptyContent`. All of those names are changing under it. The cursor helpers are being gathered into one grab-bag class in `android.support.v4.content` whose name, `a_2`, is unclear but is what the other callers (`ARFragment`, `VenueDetailFragment`) now import. The loader now lives at `goframework.loader.QueryCursorLoader`.

The base-class renames need the most care, because one old name is reused with a different meaning. What used to be `showContent` is now `showContentWithSelection`. What used to be `showContentWithSelection` is now `updateContent`. `showHeader` becomes `initAdapterState`. If I only fixed compile errors, the first-load call would keep the name `showContentWithSelection`. That name now points at the plain show method, which has a different signature, so it probably fails to compile there rather than silently doing the wrong thing. I still want to map each call by what it does, not by its old name. The first load with the indexer goes to `updateContent`. The refresh and empty-content paths go to `showContentWithSelection`. The filter setup in `onCreateView` goes to `initAdapterState` with the same `VenueTagChangeListener`. I'm keeping the call sites and arguments the same and not restructuring the fragment, since the goal is just to follow the framework's new names.

The `Cs` calls map one to one onto the same static methods of the new helper. That covers the object type and id read in the click handler, and the latitude, longitude, venue title and subtitle used to build `VenueInfo`. Going through a local adapter or wrapper instead would only add indirection the other migrated callers don't use.

There is also a real bug in `onLoadFinished`. The filter-bar block calls `cursor.getCount()` without a null check, yet a few lines later the map block guards with `cursor != null`. That means the author already expected a null cursor, and the filter-bar check would throw first. I'm adding the same null guard there. With a null cursor, the block that decides the filter bar's visibility then doesn't run, and the map block already skips. Earlier in the method, the null cursor still flows into `VenueScheduleAdapter`, `adapter.setCursor` and the `DateRangeIndexer` constructor. Whether those tolerate null still needs a look. I'm not claiming that path is fully covered.

Other things to check: the listener classes in the package that call `showEmptyContent` and `applyTagFilter` should still match what those methods now delegate to. The base class should actually expose `updateContent` with the (view, cursor, adapter, indexer, boolean) shape. `QueryCursorLoader` should take the same (context, query, adapter state) constructor arguments. The `##TAG_FILTER##` placeholder in the query presumably still gets substituted by the new loader, and that is worth confirming.

For tests, I'd pin down four things. First, a load with rows fills the list through the indexed path and positions by date. Second, a reload goes through the non-indexed path with the existing adapter. Third, clicking a row puts the right object id and type into the bundle. Fourth, a finished load with a null cursor doesn't throw in the filter-bar check and leaves the locate-on-map menu hidden. A cursor with null latitude or longitude should also keep the menu hidden.